The Xiaomi push receiver logs and parses JSON through calls like `com.h.a.e.b`, `com.h.a.e.a` and `com.a.a.a_2.a`. Nobody reading the receiver can tell what these do. They also don't match how the rest of the push and socket code is moving to name its logging and JSON libraries. This makes the receiver hard to read and hard to keep consistent. The receiver should call the project's logger and fastjson by their real, readable APIs. Logging output, payload parsing and error handling should behave exactly as they do now.

Right now every log line in the receiver goes through `com.h.a.e.b(String)`. The two set-accept-time messages are the exception and use `com.h.a.e.a(String)`. Payload parsing in `onNotificationMessageClicked` and `handlePushMsg` goes through `com.a.a.a_2.a(json, PushMsgInfo.class)`. Nothing in those names says "debug log" or "parse JSON into this class". Anyone reading the callbacks has to guess from context. The JPush receiver and the chat socket client are getting the same cleanup, so this file would be the odd one out if I left it.

My plan is to call the libraries by name with fully qualified references, the way the surrounding code does. The `b` log calls become `com.j.prettylogger.Logger.debug`, and the `a` calls become `com.j.prettylogger.Logger.log`. The parse calls become `com.alibaba.fastjson.JSON.parseObject(json, PushMsgInfo.class)`. The socket client already calls `Logger.debug` with a message plus an `Object[]`. Here I only pass a single string. I still need to confirm that a single-argument overload or a varargs signature exists on the logger so these calls compile. Likewise, `log` has to exist as a single-string method.

I'm deliberately not adding imports and shortening the calls. The file already contains unrelated names, and qualified references keep each replacement a one-for-one swap, with no risk of clashing with another `Logger` or `JSON` type. I'm also leaving the `MiPushMessage` accessors `g()`, `e()`, `d()` and `c()` alone. Their names are just as unclear, but renaming them touches the push SDK's surface. That belongs to a separate, larger change, and I don't want it mixed into a logging and JSON swap.

Behaviour has to stay identical, and the edge cases are where that matters. In `handlePushMsg`, the parse sits in a try/catch that swallows the exception. If `parseObject` throws on a malformed payload, `msgInfo` simply stays null, exactly as before. In `onNotificationMessageClicked` the parse is not guarded, so an exception still propagates. A null result still reaches `IntentActivity`. I'm not changing that flow here. The topic-before-alias precedence and the `c() == 0L` success checks stay untouched. The message strings stay the same too, including the Chinese register and alias texts and the two odd accept-time strings with embedded whitespace and a newline. I'm not reformatting them, and that includes the `%1$s` placeholder. If the logger treats the first argument as a format string, that placeholder could matter, so I should check how `Logger.log` handles a bare `%1$s` with no arguments.

Beyond this file, the JPush receiver needs the same logger and fastjson swap. The chat socket client and `UserAccountManager` need their websocket calls spelled out as `WebSocketClient`, `Draft_17`, `connect()` and `close()`. Before finishing I should search the project for any remaining `com.h.a.e` or `com.a.a.a_2` references. I also need to confirm the build pulls in fastjson and the prettylogger dependency.

A test should pin down the parsing behaviour. A well-formed `PushMsgInfo` JSON passed to `handlePushMsg` should produce a populated object. A malformed string should not escape `handlePushMsg` as an exception. Feeding `onCommandResult` register and set-alias results with codes 0 and non-zero should still update `mRegId` and `mAlias` as before. A failed set-alias should still increment `mSetAliasFailCount` while it is below 3. Beyond that, a clean compile plus a manual push on a device should confirm the log lines still appear.